In the model-parsing unit test, the helper that turns a plain value into the string the server would send (Base64-encoded, quoted, with newlines escaped) has a one-letter name. Every JSON fixture in the file calls it many times, so anyone reading a test has to go back to the helper to learn what those calls do. I'd like the helper to have a name that says what it produces, so the fixtures read on their own. The JSON the tests build and every assertion must stay exactly the same.

The test class has a private static helper `e(String value)`. It returns the value run through `Base64Utils.encode(value, 1)`, with each newline replaced by a literal backslash-n and the result wrapped in double quotes. That gives a ready-made JSON string literal in the form the server sends. The comment above it already says this. The helper builds the shared `YYQ_ITEM` fixture and also the inline JSON in `fourArgumentFormKeepsEncodedValuesForTheGettersToDecode` and in the test that checks a field which cannot be converted comes out null while its neighbours do not.

The problem is readability, not behaviour. In a line like `"\"realName\":" + e("李四")`, a reader has no hint that `e` means "encode like the server". In Java a bare `e` usually means a caught exception, so at first glance the concatenations look odd. These tests exist mainly to show which values arrive encoded and which getters decode them. The fourth-argument test's name states that encoded values are kept for the getters to decode. So the fixture text should make the encoding obvious.

I could inline `Base64Utils.encode(...)` at each call site. That would bring back the quoting and newline-escaping noise the helper exists to hide, and repeat it twenty times. I could also build the fixtures with a JSON builder or put them in resource files. Both are bigger changes that move the data away from the assertions. Renaming the helper to `encoded` keeps the single point of definition and the inline style, and makes each call read as "the encoded form of this value". Because the method is private, only this file is affected.

The helper body stays as it is. The newline escaping matters: if the encode call ever puts line breaks in its output, leaving them unescaped would make the fixture invalid JSON. Parsing would then fail in a way that looks like a `ModelUtils` bug. The plain JSON pieces also stay untouched: the numeric `"code":100` and the empty-string `"messageList":""`. They are deliberately not run through the helper. The test relies on `messageList` being a bare empty string so that only that field fails to convert.

The rest of the work is updating every call site in the file: all the pieces of `YYQ_ITEM`, both JSON strings in the fourth-argument test, and the `mineNewMsgNum` fixture. The longer name pushes some concatenation lines past their current width. I'll let them run long rather than re-split them, so each line matches its old layout. A stray `e(` anywhere would stop compilation, so a missed call site cannot slip through unnoticed.

No new test is needed, because the behaviour under test does not change. The existing assertions are the check. The fixtures must produce byte-for-byte the same JSON, and the same values must come back through the getters: "3" from `getAgreeNum`, "王五" from the nested share list, "a1" from `getArticleId`, and "4" from `getMineNewMsgNum`, with `isEmpty()` still true. If the suite passes unchanged after the rename, the fixtures are intact.